The comment list needs a "more replies" row mixed in with the ordinary comments and replies. Today each comment row is rendered from one fixed layout, and deleted comments can't have their text swapped for placeholder text. The list should pick a layout per entry, with the "more replies" row shown differently.

RecordsBean currently carries a level, where 1 is a top-level comment and higher values are replies. It has a getter for content but no setter. The adapter library's multi-type support wants each item to report an item type through MultiItemEntity. Making RecordsBean implement that and return level as the item type is simpler than adding a separate type field or a wrapper class. It also lets a "more replies" entry be an ordinary RecordsBean with level 0. I'll update the class doc to say 0 marks that row. A setter for content lets callers overwrite the text in place, for example with placeholder text when a comment is deleted.

If the adapter becomes a multi-type adapter, its getData() probably stops being typed as List<RecordsBean>. So loops over it, like the one in CommentArticleActivity, need a cast, and PayOtherAdapter's loop needs one too. Tests should check that getItemType mirrors level for 0, 1 and deeper values, and that setContent changes what getContent returns.